The parameter names on the gateway-entity and PoE accessors in SystemCatalog do not agree with each other. The same lookup key is called locId, switchId or portId depending on which method you read. The getPoePorts setter takes a switchId while its getter takes a portId, yet the doc comment says both must use the same key. This misleads callers about what value to pass. I want each set/get/clear trio to use one consistent, descriptive name for its key, with no change in behaviour, so the API reads correctly and callers pass the right identifier.

SystemCatalog is a thin facade over mSystemInfoStore. Each of setGatewayEntities, getGatewayEntities, clearGatewayEntities, setPoePorts, getPoePorts, clearPoePorts, setPoeSwitches, getPoeSwitches and clearPoeSwitches passes its string straight through as a map key. The names are inconsistent. The gateway trio uses locId. setPoePorts uses switchId while getPoePorts and clearPoePorts use portId. setPoeSwitches uses locId while getPoeSwitches and clearPoeSwitches use switchId. The comment on getPoePorts already says its key must match the one given to setPoePorts, and the comment on getPoeSwitches says the same about setPoeSwitches. The differing names contradict those comments and invite someone to pass a port id where a switch id was stored.

I'm settling on deviceId for all nine methods. The key in each case is probably the identifier of the device the data belongs to, but I still need to check how callers build it. One shared name also makes it obvious that set, get and clear pair up. I considered giving each trio its own name, such as switchId for ports, but that keeps the suggestion that the port and switch maps are keyed differently. It would also repeat the confusion the comments warn about. Only parameter names change, so the Java signatures and behaviour are identical and no caller breaks.

This sits inside a wider naming cleanup in the same codebase. In DeviceDetailPresenter, the tenantId parameter of onDeviceDetailFailed becomes deviceId. In PortListAdapter, oePort and thePort become poePort and poeSwitch. In VideoViewFragment, the terse StyleSpan names are spelled out and the literal request code 1 is replaced with a constant from ViewerPresenter. It would be worth checking whether the store methods in mSystemInfoStore use the same misleading names and should be renamed too. No behavioural test is needed. At most, a round-trip test that stores and reads back PoE ports and switches with the same deviceId would pin down the pairing the comments describe.